When SecondScreenActivity is destroyed, it posts an EventData built from the bare number 3004, which says nothing about what the event means. The callback onSecondScreenStateChanged also names its parameter "b". Both should read clearly, with behaviour left unchanged, so the dual-screen shutdown signal is easy to follow and maintain.

In onDestroy the activity posts new EventData(3004) on the default EventBus, then calls mPresenter.setRetainDualScreen(false) and unregisters. Anyone reading that post has to work out what 3004 stands for. Because this is the dual-screen activity being torn down, the event signals that dual-screen mode is off. I want to use the named constant EventData.EVENT_DUAL_SCREEN_DISABLED instead of the literal. The constant has to hold exactly 3004 so subscribers that check the code still match. I still need to check that it exists on EventData with that value, and whether other places post or compare 3004 directly.

The boolean parameter of onSecondScreenStateChanged is called "b". I am renaming it to isEnabled so it says what it means. The existing comment already explains that the value is ignored and that the method queries PolsatDualScreenHelper.isDualScreenModeEnabled() instead, so the logic stays as it is. Nothing here changes behaviour. A test could assert that destroying the activity posts an EventData whose code equals the constant.